The test helper `waitFor` does not check its condition directly after idling the main looper. When the condition turns true, it idles the looper once more before answering, which can run further work and change what the test sees. It can then report a condition that held as false. Tests need each check to reflect the state just after an idle, and to stop as soon as the condition holds.

Today `waitFor` tests `done` in the loop condition, then idles, then sleeps. So each check comes after a sleep and before the next idle. On the first pass it comes before any idle at all. When `done` holds, the loop exits and the method idles the main looper one more time before re-reading `done`. That last idle can run tasks posted meanwhile, for example by background threads during the sleep. Those tasks may move the app past the state the test waits for, so a condition that held can be returned as false. It also means the test sees a later state than the one that satisfied the condition.

I'll reorder the loop to idle, then check and return true at once, then sleep. Every check then follows an idle, and nothing runs after success. If all 1000 passes fail, I return false with no extra idle, because the last check already came right after an idle. The javadoc should say that each check follows an idle. A test should pin down that a condition that becomes true and is then undone by later queued work is still reported as true.